The subscription screen's background task no longer matches the subscription activity it drives. It refers to a progress view, an XML text helper, a notice helper, a message formatter and a five-argument dialog call that the activity does not provide under those names or shapes. As a result the subscription flow cannot be built or run. The task should drive the activity's real progress bar, text extraction, dialogs and message formatting, so that status fetches, notices and error dialogs work again with no change in what the user sees. One exception: the error dialog should also carry the detail text the server returns.

The task toggles a progress indicator before and after the network call. It then parses the XML reply by pulling text out of a couple of elements, and depending on the result it disables buttons and shows dialogs. Every one of these steps goes through a member of `Subscription`. The task names them `progressView`, `extractData`, `showNotice`, `formatMessage` and a five-argument `showDialog` taking `dialogCancelable` and `dialogIcon`. The activity instead has a `progressBar`, a private static `getElementText` that reads the first character-data child, and what is probably a four-argument `showDialog(title, message, detail, context)`. The task is out of step with the class it serves, so nothing here links.

I could add alias members to `Subscription` under the names the task expects. That would leave two names for the same thing and hide which one is real. I'd rather point the task at the members that already exist. `getElementText` has to become package-private so the task, which lives in the same package, can call it. The activity also needs the button fields (`requestButton`, `otpButton`, `reissueButton`, `reactivateButton`) and the static notice and flag fields the task already reads and writes. Sibling tasks such as the price loader have the same drift, with `yearPrice`/`lifePrice` and the checkbox fields, so I'll align those at the same time. I still need to check that `toSpanned` exists on `Subscription` with a compatible static signature, because the alert message goes through it.

The error branch that reads `results` needs extra care. It already stores `results[2]` into `Subscription.noticeDetail` just before showing the dialog. The old call passed cancelable and icon flags and dropped the detail. The four-argument form takes title, message and detail, so I'll pass `noticeTitle`, `message` and `noticeDetail` with the activity. The cancelable and icon values then no longer travel through this call. I should confirm that `showDialog` settles those itself, so this dialog doesn't quietly change behaviour beyond now showing the detail.

Edge cases stay as they are. `getElementText` is only called when the element is non-null, and `SC` or `NS` stay unset when the tag is missing. The empty-result branch still runs after the progress bar is hidden. The whole body still sits inside the existing try.

Compilation is the first check. Beyond that, a test should feed an XML reply whose relevant element holds plain text and confirm the extracted value reaches the notice dialog. It should also feed a reply with no such element and confirm no dialog appears and no exception is thrown. Finally, it should trigger the error path and check that the dialog gets the title, the message and the third field as detail, and that the progress bar ends up invisible in every case.